The watermark binders and list adapters scale their paddings by template size using calls to an unclearly named utility, `g1.b`. That makes the code hard to read and maintain. They should instead use the library's named dp-to-px helper, with the layout left exactly as it is.

Right now the Water96 binder computes the right padding of `linearTop` as `g1.b(10 * model.size)` and the left as `g1.b(20 * model.size)`, and a comment there refers to "conversion by g1.b". The name says nothing about what the call does. The same calls and imports appear in the other watermark binders and line-text adapters. I take `g1.b` to be probably the dp-to-pixel conversion, because the values fed into it are dp-style quantities scaled by `model.size`. I will swap it for `com.blankj.utilcode.util.SizeUtils.dp2px` with the same arguments. I am not wrapping it in a local helper, because the readable name already exists in the library.

In this file the call is fully qualified, so no import needs to change, but the comment must name the new call. Other files need their `g1` import replaced too. Before settling on this, I still need to confirm that `SizeUtils.dp2px` accepts a float and rounds the way `g1.b` does. A test should check that the paddings at size 1.5, from inputs 30 and 15, come out unchanged.